The fourth constructor parameter in these generated form classes goes by different names from class to class: formAlign, orderNo, xiContext. Some of those names suggest a layout or ordering meaning. Readers get misled about what the value is. It should use one consistent, accurate name everywhere, with no change in behaviour.

Right now the group class takes an int called formAlign in both constructors. The String overload passes it to the String[] overload, and that overload hands it unchanged to super(form, parent, names, formAlign). Nothing in this class reads the value. It only travels up to the superclass. Elsewhere the same slot is called orderNo on Page__BVSO__sid4, and xiContext (next to xfoRoot and xsuSuper) on the Endless class. That inconsistency is the problem. Because the value only reaches Group through the super call, I'm naming it nodeId, and I should check that this matches how the base class actually treats it. I'm keeping the constructor signatures, types and argument order as they are and not adding a field, so callers don't change.

The rename covers both constructors in every sibling Knap group, the page classes and the endless classes. In the Page and Endless classes I'm also renaming the cryptic parameters to parent and name. There are more files than the ones in front of me, so I'll search for the remaining old names. Behaviour stays identical. The existing subNode construction and the comments about the buildRef slot counts stay as they are. Compiling the project and running the existing form-building tests should be enough, because no new logic needs a test.